When a file is opened from a bare link, such as a favourite file, the file screen does not know the file's type. The downloaded copy is therefore not named by its type the way chat file messages are, and it may not open in a suitable viewer. Link-opened files should download and then open just as chat files do.

In the link-only branch of FileActivity, I build a fresh MsgExtensionFile from the intent. I set only the file URL and the suffix name (the file name), then set STATUS_WAIT_DOWNLOAD and attach a blank RECV message. For chat file messages the extension arrives with its file type already filled in. The download is named by that type, as the comment I'm adding says, so a link-built extension probably ends up with an empty or wrong type. I'll set the type where the object is built, deriving it from the file name with FileUtil.getFileType, which is the shared utility for this. I won't special-case the type further down in the download or open path, because keeping the object like a chat one lets everything after it stay untouched.

An empty file name must not reach getFileType, so I guard it with TextUtils.isEmpty and fall back to an empty string. The FileUtil import comes along with this. A Robolectric test should serve a file such as server.log from a local HTTP server and open FileActivity with the link. It should press download and check that the button then offers to open the file with a viewer of its type.